The home screen's ads can get stuck and leak. A feed ad load that returns nothing, fails to render, or is not an express ad leaves the loading state set, so no later load is attempted. A failed banner render leaves the banner marked as loaded. Ads are also never released when the view model goes away. Loading should recover after any failure, and ads should be freed when the screen is gone.

In HomeViewModel, the feed ad flow sets isLoading before it requests an ad. The flag is probably cleared only on error or after a successful render. onFeedAdLoad returns early when the list is null or empty, and the express-render failure callback has an empty body. A non-express ad also falls past the render branch with nothing done. In all three cases isLoading stays true, so the guard blocks every later load attempt. The banner render-failure callback only logs. I want it to set _isBannerLoaded to false so the UI does not try to show a banner that never rendered.

I will clear isLoading on each of these exits: the empty result, the render failure, and a new else branch for the non-express case. I'm doing this at each exit point rather than in one place, because loading really ends in different callbacks. I also need to override onCleared to destroy bannerAd and feedAd, since the view model holds the SDK ad objects and they should be released with it. ProfileViewModel holds a banner the same way and needs the same release. Tests should check that isLoading returns to false after an empty load and after a render failure, and that onCleared calls destroy on both ads.